Event-bus code is split across two APIs. Subscribers are marked with the project's own `bus.RxBusSubscribe` annotation, and posting goes through `bus.RxBusHolder`, while the thread enum already comes from `com.hwangjr.rxbus`. Everything should use the hwangjr RxBus library directly. Existing events such as AppConfigChangedEvent and RefreshEvent must keep reaching their subscribers on the main thread.

In HomeFragment today, `onAppConfigChanged` carries `@RxBusSubscribe(thread = EventThread.MAIN_THREAD)`. `onRefresh` reloads home info and then posts an empty `RefreshEvent` through `RxBusHolder.getInstance().post(...)`. Only `EventThread` is imported from hwangjr, so the fragment mixes a local wrapper with the library. I mean to use the library directly: `@Subscribe` from `com.hwangjr.rxbus.annotation` and `RxBus.get()` for posting. I'm not keeping the wrapper and pointing it at RxBus internally. Two layers of naming make it unclear which bus instance is live. The wrapper's annotation would also only be honoured if the registration path understood it.

This is a rename of each call site, so the behaviour should stay as it is. The MAIN_THREAD thread argument is kept and the `RefreshEvent("")` payload is unchanged. Registration for the fragment probably happens in a base class, and that needs a look so that it registers with `RxBus.get()`. Otherwise the new annotation is never seen. The same swap applies in AppApplication, HomeActivity, the web view activities, CreatedExamActivity and the tests. A test should pin down that a registered activity receives a posted LoginEvent exactly once, and receives nothing after it is destroyed.